In the user properties dialog, saving decides whether the company information tab is open by its position. Tabs differ between users, so the wrong one may be treated as company info. Saving should act on whichever tab is really selected.

In updateAndSave I test jTabbedPaneMain.getSelectedIndex() == 3 twice. The first test shows the COMPANY_INFORMATION_WARNING_LOCAL message when _attrMyInfoTab is 0. The second picks handleCompanyInfo over handleCredentials. The dialog does not always hold the same tabs: for some profiles it has a single tab. So index 3 is probably not always the company panel. Then company info can be skipped, or another tab gets the warning and the company handling. I could recompute the index from the tabs that are present, but that breaks again whenever a tab is added or moved. Comparing getSelectedComponent() against jPanelCompanyInformation holds whatever the layout is.

Both checks need the same fix, since they share one idea of "the company tab". If that panel is not in the pane, the comparison is simply false and credentials are handled, which is right. Any other index-based tab checks in the class still need a look. A test should open the dialog with different tab sets, select the company panel, and confirm that the warning or handleCompanyInfo runs. It should also confirm that another tab still goes through handleCredentials.